Creating a closed group chat while its photo is still being processed is not covered by any test. A user can pick a photo and tap Criar before the photo has finished reducing. The group should still be created and the flow should carry on to the new chat screen. The test suite should pin this down so that a regression shows up.

Right now the closed-chat test only types the name "Amigos" and taps btnCriar, so the photo path never runs in that flow. I want to reproduce a real race: the user grants WRITE_EXTERNAL_STORAGE, taps layoutFoto, picks the first dialog item, and a photo comes back through devolverFoto. The reduction of that photo probably runs as an AsyncTask. If I let Robolectric's paused looper run it normally, it would finish before Criar and the test would prove nothing. So I redirect ShadowPausedAsyncTask's executor into a throwaway list. The reduction is queued but never runs, and I reset the executor straight after, so later tasks behave normally.

After that the test taps Criar and expects to move on to the new chat activity. That pins down that creation does not crash or block on a pending photo. Whether the group ends up with no photo or with the original probably still needs a look in the activity code, and I may assert it later.